The related-program view still depends on older helper signatures that are being consolidated. The image-options helper takes an extra numeric argument (2 on phones, 0 on tablets), image sizes are meant to come from one shared place, and capitalizing the day label depends on the snackbar helper. The view should use the reorganized helpers, with placeholders, image size and the capitalized day label looking the same as before.

Right now `ViewRelatedProgram` builds `mOptionsImageProgram` with `ImageLoaderUtils.createOptions(activity, placeholder, n)`. It passes the site-program placeholder with 2 on phones and the program placeholder with 0 on tablets. Width and height are set after either branch, so the image size does not depend on device type. The day label comes from `DateFormatter.formatRelativeDay` with the "EEEE d MMMM" pattern and is then capitalized through `SnackbarHelper.capitalizeFirst`, which is an odd home for a text helper. The helpers are being reorganized, so `createOptions` loses its third argument, and capitalization moves to a `TintUtils.capitalize` call. I import `ImageSizesKt` here, as another view in the same refactor does, probably because shared image dimensions now live there.

The risk is the dropped 2 and 0. Whatever that number controlled must not quietly change for phones, so I still need to check where that behavior now comes from. I keep the tablet check and the placeholder choice per branch as they are. I also need to check that `TintUtils.capitalize` upper-cases only the first character, as `capitalizeFirst` did, and handles an empty string. A test should check that a localized weekday label comes out with only its first letter upper-cased, and that phone and tablet layouts still load the right placeholder at the same size.